The PinnedCompetition domain model still uses French-derived property names (codeEpingle, libelle, indicatif, idsCompetitions and so on) that clash with the English names on the DTO. These names need to be renamed to clear English ones so the model reads consistently and is easier to maintain.

The mapper in PinnedCompetitionDomainMapper already reads English-named fields from PinnedCompetitionDto (id, sportId, label, countryCode, competitionIds, competitionDate). It then writes them into PinnedCompetition under names like codeEpingle, codeSport, libelle, indicatif, idsCompetitions and dateCompetition. It also hard-codes isFromBiaFeature to false, countryWeight to 1.0 and competitionLogoUrl to "". The model's constructor parameters are being renamed to id, sportId, name, countryCode, competitionIds, competitionDate, displayImage, logoRatio and logoUrl, so the named arguments here have to follow. The mapped values stay the same: the label still falls back to an empty string, a null competitionIds list still becomes an empty list, and the three fixed fields keep the same constants.

The rename is done at the model, not with local aliases here, because the whole domain layer should share the English names. That means every other reader or builder of PinnedCompetition probably has to be updated too, including UI code, tests and equality-based comparisons. The KDoc above the function names competitionLogoUrl, and it should be reworded to match. A mapper test should pin that a null label becomes "", that null competitionIds becomes an empty list, and that displayImage, logoRatio and logoUrl come out as false, 1.0 and "".